When saving a medication reminder fails, the ointment screen and the other medication reminder screens just close, with no message. Users believe their details were saved when they were not. On failure, each screen should tell the user the details were not saved before it closes.

Right now, in OintmentActivity the observer's ResourceState.ERROR branch only calls finish(). The nearby comment even says the screen closes without a dialog. The screen vanishes just as it does on success, so the user can't tell the save failed. The same pattern appears in the other reminder activities: nasal spray, syrup, tablet, capsule, inhalers, insulin, injectable, nebulizer, BAI, and AddReminderActivity. All of them need the same fix.

I'll show a long Toast with the details_were_not_saved string and then call finish(). A dialog would have to be dismissed before the finish, and it would clash with the existing close-on-error flow. A Toast outlives the activity, so the message still appears after the screen closes. I'll use the this@OintmentActivity context because the call sits inside a lambda. CapsuleActivity already holds a context reference, so it uses that. The string resource probably still needs to be added and translated. A test should force the ERROR state and check that the toast text appears and the activity finishes.